The proposal meant to cover all four loads with one Carel device leaves one out. It sizes the unit for S1, C1 and S2 but not C2, so the suggested device is too small for the full system. It should cover all four.

In `proposals`, the other slots follow a clear pattern. `proposals[17]` splits the system into S1+C1 and S2+C2. `proposals[5]` and `proposals[18]` sum S1 with S2. `proposals[5][2]` sums C1 with C2. Against that pattern, `proposals[16][0]` is plainly meant to be the single-device option for everything, yet its chain `S1.sumTo(C1).sumTo(S2)` stops before C2. That looks like an omission, not a deliberate choice. The result is that `calcCarelSingleDeviceFor` is asked to size a device for only three of the four loads.

The fix is to extend the chain with one more `sumTo(C2)`. I'm not restructuring anything, because every other slot builds its sums the same way. I still need to check whether `sumTo` tolerates a C2 that is empty or zero, since the other proposals already pass C2 to it. A test should give four distinct loads and assert that `proposals[16][0]` matches the device computed for the combined S1+C1+S2+C2.